When the favourites list request is refused by the server, for example with a 403 after the session has ended, the response carries a message but no title. The Saved tab should show that message in its error view instead of breaking, so users learn why the list failed to load, such as being told to sign in again.

When the favourites request fails, FavouritesFragment's handleErrorResponse reads the ErrorResponse with a forced non-null on both title and message before calling showEmptyView. A refusal that has a message but no title therefore throws, and the user sees nothing useful. The fix is to pass title and message through as nullable and let the empty view handle a missing title. I still need to check that showEmptyView accepts nullable values and falls back sensibly for a missing title. I prefer this to inventing a default title inside the handler, because the empty view is the one place that decides what to show.

The test, favourites_refusedByTheServer_showItsMessage, signs in, opens home and waits for the empty favourites state so the first load is settled. It then changes the session through NetworkSDK.updateConfig, keeping the current userId and passing "ended-session". The test server probably answers that with a 403 carrying a message and no title. After onRefresh, the test waits for emptyContainerNoInternet to become visible. It asserts that tvMessage reads exactly "Your session has expired. Please sign in again.", which shows the server's message is what reaches the user.